The dialog and popup code is full of explicit casts on findViewById results, such as `(LinearLayout) findViewById(...)`. These casts are redundant and add noise and lint warnings. I want them cleaned up across the widget classes, with no change in behaviour, so the view-binding code is easier to read and maintain.

In SelectMapDialog.initView, the four lookups for ll_select_tecent_map, ll_select_baidu_map, ll_select_gaode_map and bt_cancel each cast the result to LinearLayout or Button. findViewById is generic on the platform APIs the project probably targets, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. It is also simpler than switching to a binding library, which would be a much larger change.

I want to check that BaseDialog's findViewById really is the generic form, and that the compile SDK supports it. The same cleanup applies to the sibling dialogs, the popup window and BaseFragment. There, the casts inside a ternary or on a chained call can also go, because the target type drives inference. The visibility logic based on PackageUtil.checkAppInstalled stays untouched. A build that compiles cleanly, plus a quick check that the dialog still hides the rows for uninstalled maps, is enough.